When a lead alarm fires, the alert dialog misbehaves in two ways. Tapping OK can crash when the phone is silenced and the ringtone never started. Closing the dialog with back leaves the media player unreleased, so the ringtone may keep playing after the dialog is gone. Separately, the device id is read whenever either SMS or phone-state permission is granted, even though only phone-state permission allows it, so a user who granted only SMS access can hit a crash. The dialog should close cleanly every time, and the device id should only be read with the correct permission.

In the OK handler, AlertDialogActivity calls mMediaPlayer.stop() unconditionally, then dismisses the dialog, sets the alarm status and finishes. On a silenced phone the player was probably never prepared, and calling stop in that state throws. The dialog is also cancelable, so back closes it without going through the OK handler. In that case nothing stops or releases the player, and it keeps holding its resources and possibly the sound.

I guard stop with isPlaying() so the OK path does not throw. Then I put the cleanup in an OnDismissListener on the dialog that calls mMediaPlayer.release(). A dismiss listener runs however the dialog closes, by OK or by back. That beats copying release into a separate cancel path, and release also ends playback that is still going. On the OK path, stop runs before dismiss, so release comes after it and does not conflict. I still need to check that nothing touches mMediaPlayer after dismissal, since a released player throws on most calls.

The permission check in the remote-status code currently returns only when both READ_SMS and READ_PHONE_STATE are missing. getDeviceId needs READ_PHONE_STATE, so having only READ_SMS would probably throw. I narrow the check to READ_PHONE_STATE alone. The same two-permission pattern appears in the lead-saving screen, MainActivity and ViewPagerAdapter, and those need the same fix. Tests should cover three cases: OK on a silenced device does not crash, back releases the player, and a device with only READ_SMS granted returns before reading the id.